The version rows in the series versions bottom sheet are still bound to the old series cell model. The sheet and its container now describe each revision with the newer container cell type. Because of that mismatch, the row binding cannot take what the sheet hands it. Each row should show the same things as before: title, version number as the label, version name as the detail, image, release date, session counts and last completed session, plus the selected state. Tapping a row should still report that revision's series id to the version-selected listener.

Right now SeriesCellBinding is typed against SelleLioCell. When variable id 7 arrives, setVariable casts it to SelleLioCell. executeBindings then reads public fields straight off the item: title, label, partnerCompletedSessions, isSelected, lastCompletedSession, releaseDate, userCompletedSessions, imageUrl, sessionCount and detail. The click callback reads item.listener and calls onVersionSelected with item.seriesId. SeriesCellBaseBinding declares mItem and the abstract setItem with the same old type, so the whole binding pair assumes that model.

The sheet and SelleLioContainer now build SelleLioContainerCell instances, which expose getters rather than fields. If one of those reached setVariable, the cast to SelleLioCell would fail. setItem would not accept it either. The binding has to move to the new model in both the base class and the implementation.

I'll retype the binding instead of converting the new cell back into the old one at the call site. A conversion would keep two parallel models alive for one row. The new model also names two things differently. What the row calls its label is the version number, so it comes from getVersionNumber(). The detail is the version name, so it comes from getVersionName(). The rest map one to one onto getters, and selection reads isSelected(). I'm keeping the dirty-flag handling, variable id 7 and the selected-state branch as they are, so rebind behaviour doesn't shift.

The null paths need to keep working. A null item leaves every string null and itemSelected at its default. In onClick, a null item or a null listener still does nothing, and the listener now comes from getListener() and the id from getSeriesId(). Besides the implementation, the base binding needs its field and setItem signature changed. SelleLioContainer should inflate through the base binding against the version container layout rather than its own generated binding, which probably means giving the base binding an inflate helper. Other places that still construct or cast SelleLioCell need a look. So does anything that still expects the container to hold the previous binding type.

A test should check several things. Binding a SelleLioContainerCell through setVariable with id 7 is accepted. The title, image, dates and counts come through. The label shows the version number and the detail shows the version name. Toggling isSelected flips the selected styling. A click calls onVersionSelected with that cell's series id. Clicks with no item or no listener must not throw.